When the deep-link intent for a navigation app fails, the fallback launches that app by its launch intent. If the package has no launch intent, the fallback passes nothing usable to startActivity and can fail too. When there is no launch intent, the fallback should simply be skipped.

In startNavigation, the first attempt is startActivity with result.toIntent() inside runCatching. On failure it logs through Logger2 and then calls startActivity with packageManager.getLaunchIntentForPackage(result.packageName). That lookup can return null, for example when the package has no launcher activity. Passing null to startActivity probably throws, and that throw is outside the runCatching, so the fallback can crash instead of degrading. I want to run the fallback only when the lookup returns an intent, using a null-safe let. I am not wrapping the fallback in another runCatching, because the comment says a failure in the fallback itself is not caught here, and I am keeping that.

I am updating the comment so it says the app opens without data only when it has a launch intent. Callers that need to know whether anything opened should still be checked. A test should stub getLaunchIntentForPackage to return null, make the primary intent throw, and assert that no second startActivity call happens. A second test should check that a non-null launch intent is still started.